A video passed between screens comes out with the wrong thumbnail or link, or a lost view count, so the player and lists show bad data. Separately, sizes set in dp come out wrong on devices whose physical dpi differs from their logical density. Videos should keep their image, url and views when parcelled, and dp conversion should follow the display's logical density.

Two rules need pinning down. First, VideoObject travels through a Parcel, and a round trip through writeToParcel and CREATOR.createFromParcel should return the same image, url and views. Probably the write and read orders don't match, so image and url swap or views is read as the wrong type. Image and url deliberately get distinct values, so a swap fails the test rather than passing unnoticed. Views is set to 18000000 to check that a large count survives. The fix is to make both sides read and write the same fields in the same order, not to drop fields.

Second, AppUtils.dpToPx probably scales by xdpi instead of DisplayMetrics.density. The test sets density to 2 and xdpi to 400 on a Robolectric activity. 10 dp must then give 20 px, and any formula built on dpi gives a different number. I'll put both tests in RulesTest next to the existing rules, since each states a contract, not a screen flow. Callers of dpToPx still need a look to check that none of them depended on the dpi-based result.